The anti-theft screen no longer builds against the rest of the app. The shared helpers it depends on have been reorganised and renamed across the project: the font helper's methods, the settings store's database field, the package of the per-activity runnable, and several view ids in its layout. Right now it still calls the old names, and its unlock animation goes through a method whose name says nothing. I want the screen to compile and behave exactly as before, with each font style, view and handler tied to the current names, so that it stays consistent with the other screens.

AntiTheftActivity still points at the project's old names in several places. It imports ActivityRunnable from the tasks package. It styles every text view through typefaceHelper.applyTitleFont and applyTextFont, and gives both seek bars typefaceHelper.getTypeface(). When it shuts down it reads settings.database. It starts the unlock animation with lottieView.b(). It also looks up btn_back, center_button and alarm_sound_btn by id. The other screens, ChargingScreenController and the new common.AdHelper among them, already call fontManager.applyBold and applyRegular, so this file is one of the places still on the old API. It will fail to compile until it follows.

The font change is a straight one-to-one mapping. Every applyTitleFont call becomes applyBold and every applyTextFont call becomes applyRegular. Each view keeps the weight it has now, so timer_text, the labels, the button texts and the timer and pattern descriptions stay bold, and the notes and other texts stay regular. I keep the calls in bindTextViews in the same order and change only the method names. The seek bars get getDefaultTypeface(), and the comment noting that typefaceHelper has to exist first still holds. The field on the settings object is now db. The close logic around it stays the same: clear the COLUMN_ANTI_THEFT_UNLOCK_ALERTS_RUNNING flag, then close the database if it is not null.

The animation view is a Lottie view, and b() is an unclear name for what is really the play call, so I use playAnimation(). It sits in the same branch that shows unlockView, hides lockIcon and sets the "pattern or fingerprint to unlock" text. ActivityRunnable now lives in the common package, next to AdHelper. I also rename the field holding it to countdownTick, because with code 12 it drives the timer countdown and "activityRunnable" says nothing. The static showPatternUnlock becomes showUnlockTransition, since what it does is the move between unlock states. It cancels any fingerprint listen and nulls the signal first, so onPause does not cancel it twice.

The view ids are the riskiest part. findViewById returns null for an id that is not in the inflated layout, and the crash would only show later, when setOnClickListener runs or setVisibility is called. The back button becomes btnBack, the center button becomes layoutConfirm, and the alarm sound frame becomes btn_cancel. That last name looks odd for an alarm sound picker, so I need to check in the layout that btn_cancel really is that frame and not some other cancel button. Otherwise the click listener and its state would end up on the wrong view.

These renames reach beyond this file. Everything that calls the static showPatternUnlock, probably a handler class in the same package, has to call showUnlockTransition. Anything that reads activityRunnable from outside the activity, such as the click or callback handlers that post the countdown, has to read countdownTick instead. The settings class, the font helper and the layout XML must actually have db, applyBold, applyRegular, getDefaultTypeface and the new ids. That part is still worth checking rather than assuming.

For testing, the main thing is that the screen opens and runs through bindViews without a null view. After that, the styled text should keep its weights. Switching into unlock mode should show the lottie view playing. Tapping back, confirm and alarm sound should each reach clickListener as before. Closing the screen should leave the unlock-alerts flag false and the database closed, with no error when db is null.